The reader's contents screen does not build together with the rest of the reader UI while the EPUB side is still being brought up, because its table-of-contents code depends on EPUB helpers that are not ready yet. We want the contents screen to compile and keep working for PDF items now, with a PDF's table of contents still listed as before. EPUB items should simply show an empty contents list until EPUB support lands with the work tracked as issue 8, at which point the EPUB table of contents should come back unchanged.

ReaderTocFragment fills its list in a background task by switching on the product's document type. For EPUB it reuses the Book held by LannelorApplication, falls back to EpubUtil.getBook with the library item and licence key, logs and breaks if that throws, and otherwise builds an EpubTocListAdapter from EpubUtil.getToc. For PDF it builds a PdfTocListAdapter from PdfUtil.getToc. Any other type leaves the adapter unset, so the list stays empty. The need is that the EPUB branch and its two imports tie this fragment to EpubUtil and EpubTocListAdapter, and the EPUB screens are not compiling yet; the launcher already names the EPUB reader by class name for that reason, and the search activity drops its EpubSearchTask branch the same way.

I'll comment out the two epub imports and the whole EPUB case rather than delete them, with a short note pointing to issue 8, so the branch can be restored intact when EPUB joins. A stub EpubUtil would be the other route the code suggests, but that invents behaviour I'd have to unwind later, while commenting out keeps the real logic verbatim. With the case gone, an EPUB product falls through to the existing "other type" behaviour: no adapter is set and the list is empty, which matches what already happens today when the book can't be opened. The PDF path is untouched. The Book type and the getBook call on the application probably still need a look, in case an unused import or a dependency on an EPUB library remains in this file.

A test should pin down that a PDF product still gets a PdfTocListAdapter with its entries, and that an EPUB product leaves the list empty without an exception, since ReaderDetailActivity now hosts this fragment for every document type.